Two race problems need fixing. On the faster cars, picking up nitro does nothing: their normal top speed is already at or above the nitro ceiling, so the boost never lifts them. Nitro should push every car above its usual cap. Separately, when the app is sent to the background and brought back, either during the 3-2-1 countdown or while the race is paused, the remaining power-up times should stay as they were. Nothing saved on pause should be overwritten or lost. Players should never lose a boost or fuel power-up to an app switch.

The speed table in CarWorld's setCarSpeed comment states the nitro problem. Cars 2–5 take carBasicSpeed, 0.3, scaled per car: 0.315, 0.33, 0.345 and 0.36. The normal caps run from 0.2 up to 0.6. nitroBoostApplied only adds speed while the car is below carBasicSpeed, so for cars 3–5 a pick-up adds nothing once they are cruising. I could special-case nitro for fast cars. Raising carBasicSpeed to 0.6 is simpler: it leaves car 1 at 0.6 and gives 0.63–0.72 for the others, every one above its cap. The comment needs rewriting to match. I should still check where else carBasicSpeed is read, in case something assumed the old value.

For the regression test I want car 5, the worst case. I'll set carSpeed to carBasicSpeedWithoutNitro, pick up boost, run some frames, and assert the speed ends above where it started. That means the existing pickUp helper has to work right after startRace.

The pause test needs a lifecycle pause and resume after the race screen opens but before the countdown runs. Today startRace does both steps, so I'll split out an openRace and keep startRace as openRace followed by countDown. The test then checks that fuelpowerUpTime is still more than 19000 ms ahead once the countdown finishes, so the pause during the countdown cannot eat the fuel timer.

After the in-game pause, the test sleeps, does a second lifecycle pause and resume, and checks that saveTimeBoost is unchanged. My guess is that the screen's pause path currently recomputes the saved times even when the race is already paused. If so, the fix is to guard it on state, and I still need to confirm that in CarPlayingScreen. The existing 300 ms tolerance against now() still holds once the race resumes. The test now uses Thread.sleep instead of SystemClock.sleep, probably because now() follows real wall time while Robolectric's SystemClock is a fake clock. I'll check that before relying on it, and with that change the android.os.SystemClock import can go.